When the batch order limits are reset, the upper field always goes back to the plain Shanghai/Shenzhen cap, even when a different cap is currently in effect. Resetting should restore the upper limit that currently applies, so the field doesn't show or enforce the wrong maximum.

Right now resetLimits returns early if either edit field is null. Otherwise it writes UP_LIMIT_MAXVALUE_HS into upLimitEdit and DOWN_LIMIT_MINVALUE into downLimitEdit. Setting the text fires the watchers, and the watchers are what update upLimit and downLimit. So the hardcoded Shanghai/Shenzhen constant flows straight into upLimit. The class also holds UP_LIMIT_MAXVALUE, which probably gets switched elsewhere depending on market. When that cap differs from the HS one, a reset quietly puts back the wrong ceiling.

The fix is to write UP_LIMIT_MAXVALUE instead and to update the doc comment to say so. I'm leaving the null guard and the lower bound alone. I still need to check where UP_LIMIT_MAXVALUE is assigned, to be sure it's already current whenever resetLimits runs. A test should switch the active cap to a non-HS value, call resetLimits, and assert that upLimitEdit shows that value and upLimit follows it through the watcher.